The login screen checks the generated build configuration to decide whether it is in a test environment. It should stop depending on that class and always behave as the production build: enforce the verification-code timeout and never show the test-environment toasts.

Today `Login` imports `BuildConfig` from the app package and branches on `BuildConfig.BUILD_TYPE.equals("debug")` in two places. When verifying a code in a debug build, it shows a toast saying codes can be reused and skips the two-minute check of `endtime - starttime`. When a code is requested in a debug build, it shows a toast saying the code was sent in the test environment. I want the screen to take the release path unconditionally and to drop its reliance on that generated class. The class may not resolve under the current package or build setup; that still needs a look.

The smallest edit is to replace both checks with a comparison that is always false, `"release".equals("debug")`, and remove the import. Deleting the debug branches outright would be cleaner, but keeping the if/else shape leaves the timeout and send logic byte-for-byte the same. With the debug branch gone, the two-minute limit always applies, so `starttime` must be set whenever a code is requested. A test should confirm three things: verifying after more than two minutes shows the timeout toast, verifying within two minutes proceeds, and requesting a code never shows the test-environment toast.